The dialog fragments cast every findViewById result to its view type, as in (TextView) or (Button). These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. Please remove them from DialogFragmentShowCrmInfo and the other dialog fragments, with no change in behaviour, so the code reads cleanly.

In DialogFragmentShowCrmInfo.onCreateView, tvLeftCrm, tvMembers and tvShowTM are each assigned the result of rootView.findViewById with an explicit TextView cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it is the smallest fix. The alternatives would be view binding or a helper method, and both are larger changes than a cleanup calls for. The fields are already declared as TextView, so inference resolves to the same type. A wrong id, or a layout view that is not a TextView, fails at runtime either way, just as it did with the explicit cast. The setPaintFlags call, the argument reads for "memberCount" and "TM", and the " نفر" suffix all stay untouched.

The same pattern appears in DialogFragmentJoinCRM, DialogSureToCallStore, DialogFragmentSendCommentToStore and DialogFragmentSelectAddress. I'm clearing them all together so the style stays consistent. The key check is that the project compiles against a support library that has the generic findViewById, and a successful build should confirm that. I don't think a new test is needed, but opening each dialog once would confirm that nothing regressed.